The DOM focus/events test checks mouse-event properties (target, page offset, native event) inside a keydown listener, where they carry little meaning. It only checks that a page offset exists, not its values. It also never uses listener data, priority or the listener ordering of `on`. I want keyboard and mouse events each checked where they belong, with concrete values and a full ordered sequence. That way, regressions in listener options or offset mapping get caught.

Right now the keydown listener records key, keystroke and phase. Then it asserts that the target is the editable element, that getPageOffset is non-null, and that the data cast to MouseEventInfoData has a native `$`. Mouse properties on a key event prove little. A non-null offset would pass even if the coordinates were wrong. The two final assertions only look at the last two entries, so ordering between listeners is barely covered.

I'll move the target, native-event and offset checks into a "click" listener. It will record the offset as "x,y", and I'll drive it with Browser.click at 30,40 after the key press. I'll also register a second keyup listener through the CKEditorEvent overload, passing listenerData "first" and priority 5. It should run before the default-priority "keyup" listener, which records the keystroke. One assertion on the last four entries of `seen` then pins down the whole sequence: the keydown description, "first", CTRL+'M', then "30,40". This needs List imported. It also relies on Browser.click accepting coordinates and on the on overload taking a listener, scope, listener data and priority; both probably need a look. Although keydown calls preventDefault and stopPropagation, keyup should still fire independently.